A ChatMessage cannot carry where a forwarded message came from. It has no "forwarded from" text, no source id, no source name and no avatar. It also cannot say whether forwarded copies hide their origin, or what clock offset applied to its create time. Forwarded rows need these values so they can show their origin and be compared against the server clock.

Today ChatMessage holds only a boolean forwarded flag, next to setters such as setLinkDescription. The origin of a forward now lives in MessageMeta.ForwardInfo, which holds the forwarder id, source id, origin id, source name, source avatar, the forwardFrom text and a hasForwardFrom flag. MessageMeta exposes it as an Optional. Nothing moves that data onto the ChatMessage the UI consumes. I could keep a reference to the whole ForwardInfo, but copying the four fields the row shows keeps ChatMessage plain. It also saves callers from unwrapping an Optional every time. So I'm adding fields and getters for forwardFrom, sourceId, sourceName and sourceAvatar, plus a setForwardInfo that copies them from a ForwardInfo. I'm also adding timeOffset and originalHidden with getters only.

setForwardInfo dereferences its argument, so callers have to check that getForwardInfo is present before they pass it in. Passing null would throw. No setters exist yet for timeOffset and originalHidden, so they stay at 0 and false until whoever fills them is written. That code still needs a look. A test should check that setForwardInfo copies each of the four values and that an untouched message returns null strings and zeros.